The video player setup in `initVideoPlayer` calls the GSYVideoPlayer factory through a one-letter class `e` and its method `b`, so nobody can tell what the call does. Give that factory a readable class name and method name so the player-kernel setup is self-explanatory.

Today `BaseApplication` imports `com.shuyu.gsyvideoplayer.player.e`, and `initVideoPlayer` calls `e.b(...)` with `com.shuyu.gsyvideoplayer.player.d_2.class`. Next to the comment about setting the play kernel, this call probably registers the player manager class with the factory. The names `e` and `b` say nothing, though. I'm renaming the class to `PlayerFactory` and the method to `setPlayManager`, which matches what it does. The argument stays as it is, and the other two calls, `kc.a_2.b` and `d_2.c(8)`, also stay untouched here. Those could get the same cleanup later, but I'm keeping this change small.

The rename reaches beyond this file. The `e` class itself must become `PlayerFactory` and its method `b` must become `setPlayManager`. I still need to search for every other caller of `e.b` and every import of `e` in the player package and update them, or the build breaks. Behaviour must not change. A build plus a quick check that video playback still uses the same kernel is enough to confirm that.